The favourite limit for CNAEs is a hard-coded 40 inside the adapter's toggle logic. This makes it easy for the limit to drift out of sync with the limit used elsewhere for CNAE lists. The cap should come from one shared definition on the Cnae model, so it can be changed in a single place.

Right now setFavorito in CNAEAdapter allows a CNAE to be marked as favourite only when Cnae.consultarFavoritos().size() < 40. The literal 40 also appears in the method's doc comment. The limit belongs to the Cnae model, not the adapter. If the model's cap changes, this check and the comment would quietly go out of date. I'll compare against Cnae.MAX_HISTORICO_CONSULTA_CNAE and name that constant in the comment too. I'm not adding a private constant to the adapter, because that would just create a second source of truth. Unmarking, where favorito is not 0, is unaffected.

The constant has to exist and be accessible on Cnae. Its value should stay 40 so the behaviour doesn't change. Other places in the project that use a bare 40 for CNAE history or favourites probably need the same treatment, and I still need to check for them. A test should confirm that marking works with one favourite fewer than the cap and is refused when the count equals the cap.